Several factory methods in the custom pull-to-refresh views assign a newly built object to a local variable only to return it on the next line. This adds noise for readers. The methods should return the new object directly, with no change in behaviour.

In P2RScrollViewCustom, createRefreshableView declares a RefreshableScrollView local, assigns a new instance built from the context and attrs, and then returns it. createLoadingLayout does the same with a LoadingLayout that holds a new AnimationLoadingLayout. Neither local is read or changed in between, so it only adds lines. I will return the constructor call directly in both methods. The arguments, the types and the comment about attributes going to the inner scroll view all stay the same.

P2RListViewCustom has the same pattern in its createLoadingLayout, so I am fixing it there too, and the other custom views probably need a look for the same thing. I am not going further, for example by merging the two identical loading-layout factories into shared code, because that is outside this cleanup. Behaviour does not change, so no new test is needed. Existing tests only need to confirm that these views still build an AnimationLoadingLayout and a RefreshableScrollView.